On the basic pricing step of listing a property, saving a weekend price fails for a new listing that has no property ID yet. The custom-price save already handles that case. Weekend prices should save the same way, so hosts don't lose the value they entered.

In the weekend price click handler, once `weekendprice` is non-empty, the code calls `getWeekendPrice()` directly. It does so whether or not `property_id` has been assigned. The custom price handler a little higher up branches first. When `property_id.length() > 0` it goes ahead; otherwise it probably fetches an ID through `getNewPropertyId` before proceeding. So for a brand-new listing, the weekend request probably goes out with an empty ID. I'll copy that branch: call `getWeekendPrice()` when the ID exists, and otherwise call it from the `propertyIdSet` callback of a `NewPropertyIdInterface`. I'm reusing the existing helper rather than inventing a separate path. I still need to check that `getNewPropertyId` stores the ID into `property_id` before it fires the callback.

While I'm in the custom price branch, its completeness check re-reads the three EditTexts even though `customPrice`, `customPriceStrtDate` and `customPriceEndDate` are already local strings. I'll test those locals instead. If they are trimmed or otherwise derived differently from the raw text, the result could shift slightly, so that needs a look.

A test should cover both cases. With no property ID, saving a weekend price should fetch an ID first and then save. With an existing ID, it should save directly without creating a new one.